Several branches of the semantics mapping in TournamentAction read SemanticsSetters.properties into a local variable that nothing uses. This is dead code that clutters the switch cases and triggers unused-variable warnings. I want it cleaned up, and the mapping behaviour must stay exactly as it is.

Cases 7 and 8 and the default branch each cast the input to SemanticsPropertiesHolder. Then they assign SemanticsSetters.properties to a local PropertyRef array called properties. Cases 7 and 8 then set SemanticsKeys.TEXT to a single StyledTextSpan built from targetId and call SemanticsSetters.setRole(holder, 0). The default branch sets SemanticsKeys.LABEL to targetId. None of them reads the properties local again. It is probably left over from an older approach that indexed property refs directly. I could keep it and suppress the warning, or actually use it. Neither makes sense, because holder.set with the typed keys already covers what the branches need.

Removing the local is safe only if reading SemanticsSetters.properties has no side effect. A static field read could trigger class initialization. In these branches, though, setRole on the same class runs right after holder.set, and the default branch probably touches that class elsewhere, so this still needs a quick check. The PropertyRef import may become unused in this file. A test should confirm that kinds 7, 8 and an unlisted or negative kind still produce the same TEXT, role and LABEL values.